When a RemGlk update arrives with no "input" list, the parser treats it as a request for no input at all. It clears the active input window and the input mode. Per the protocol, a missing list means "unchanged", so the pending line or char request should stay active across such updates.

Today the update handler keeps `inputMode` as a local that starts at -1. It always assigns `EchoState.interpreter.activeTarget` from whatever this update's input list yields. An update that only carries content, such as the grid text update in the test, therefore nulls the target, and the interpreter stops accepting input. The fix is to treat an absent list differently from an empty one. `inputMode` has to move to a field so it can survive between updates. I then reassign the target and mode only when `input` is non-null. I don't just skip the whole block when there is no list, because the window the earlier request pointed at may have been closed by this update. In that case I call `find` on its `win` id, and if it returns null I clear the target and set the mode to -1.

An empty but present list still clears the request, which is correct. The test should cover this case. After the grid update without input, it asserts that `activeTarget.win` is still 25. The later char request to window 22 still needs to set the cursor from xpos.